On the profile local settings object, a setter writes the new value to storage, but the matching getter keeps returning the earlier value. This affects animation play times, the last-show-time maps, the banner and guide-card configs, the badge config and the user ID map. The first read caches a parsed object, and nothing refreshes that cache when the value is written again. Features that throttle prompts by last-show time, or that read badge config, then act on stale data until the process restarts. After any setter returns, the next getter call should reflect what was written, even when reads and writes run concurrently.

Each getter here, such as getAnimationLastPlayTime or getPromoteBadgeConfig, first checks mCachedSettings and returns the cached object if the key is present. Otherwise it reads the JSON string from mStorage, or from a registered migration when storage lacks the key, and parses it with GSON. A non-null result goes into mCachedSettings. Each setter serialises its argument, calls putString and apply on mStorage, and does nothing else. Once a key is cached, later writes go to storage only and the getter never sees them.

The obvious fix is for each setter to remove its key from mCachedSettings after apply. That alone leaves a race. A getter can check the cache, find it empty, and start reading storage. A setter can then write and remove the key. The getter finishes parsing the old string and puts it back into the cache, and that stale value now stays cached. So invalidation has to be able to stop a read that is already in progress from caching its result.

I plan to add a volatile int generation counter to the class. Every getter reads it first, before it checks the cache. Every setter, after apply, takes a lock on mCachedSettings, increments the counter, and removes its key. A getter's put happens under the same lock and only if the counter still equals the value it read at the start. Because the bump-and-remove and the check-and-put are both done under one monitor, neither can interleave with the other. The volatile read lets the getter take its snapshot without the lock. I use one counter for the whole class rather than one per key. A write to one key can therefore stop an unrelated in-flight read from caching, but the only cost is one extra storage read later, and the logic stays uniform. I am not putting the setter's argument straight into the cache. The getter's value comes from a JSON round trip through storage, and caching the caller's own mutable map would give a different object from the one a fresh read produces.

Some edge cases. A null result is still never cached, so it needs no generation check. When mStorage is null the setter writes nothing and also invalidates nothing, which is consistent. The counter could wrap, but only an equality check matters, so a false match would need about four billion writes during a single read. Each getter has two put sites, one in the migration branch and one after it, and both need the same guarded form.

The same caching pattern appears in the other settings implementations: the browser, preload-resource, setting and polaris ones. The update paths of the setting, polaris and non-local preload-resource ones write many keys from a JSON payload. There, the counter should be bumped and only the keys present in the payload evicted. The remaining generated settings classes probably follow the same template and still need a look.

A test should call a getter to populate the cache, call the matching setter with a different value, and check that the getter returns the new value. For the race, it should use a storage stub that blocks inside the getter's read until a setter has completed. It should then check that the old value was not left in the cache, so the next getter call reads storage and returns the written value.